The DAO and cursor-converter classes are typed against a local `app.invalidation.ipc.Database` wrapper. They need to use Room's `RoomDatabase` directly, so every data-access class agrees on one database type and the converters can be built from the real Room instance.

Right now `UploadRequestCursorConverter` takes an `app.invalidation.ipc.Database` in its constructor and passes it straight to the `CursorConverter` super constructor, along with the `ParamQuery` and the observed table names. The neighbouring classes do the same with the same wrapper type. These include the delete and insert adapters, the shared delete statements, the transaction callables that read `.database` from the DAO, and the create callback that extends `Database.Callback`. Because the app is moving to `androidx.room.RoomDatabase` everywhere, this converter has to accept that type too. Otherwise it would not type-check once callers hand it a Room instance.

The change here is only the import and the constructor parameter type, with the body unchanged. What needs checking is that `CursorConverter`'s super constructor now takes a `RoomDatabase`. That probably changes at the same time, and if it does not, compilation fails. `ParamQuery` stays on its current import. A compile of all the converters, plus a test that builds this converter from a Room database and maps a cursor into an `UploadRequest`, would confirm the wiring.